The own-quotes list lets users delete all of their saved quotes from its menu after confirming, but no test covers this. A regression could silently leave quotes in the database or fail to show the empty-list image. A test should confirm that answering yes wipes every quote and shows the empty state.

OwnQuotesTest already covers the editor side, such as refusing an empty quote with the "Please enter your quote" message. It has nothing for the bulk delete reached from the list screen's menu. The menu item id is action_settings1, which is an unclear name. Its handler probably shows an androidx AlertDialog and, on the positive button, clears OwnQuotesDatabase and toggles NoQuotesImage. I still need to check the handler to be sure the dialog type and the image id match. Otherwise the cast to androidx.appcompat.app.AlertDialog or the view lookup will fail.

I seed two quotes through OwnQuotesDatabase on the Robolectric application context before opening OwnQuotesList with Screens.open, so the list starts non-empty. Then I click the menu item, press BUTTON_POSITIVE on the latest dialog, and call Screens.idle so any posted work finishes. I assert that getAllOwnQuotes is empty and that NoQuotesImage is VISIBLE. Using a real click rather than calling the delete method directly pins down the whole path: menu, confirmation, database wipe and UI refresh. I only need a new import for RuntimeEnvironment.